When loading the restrictions status fails, the restrictions screen gives no sign of it. It keeps showing whatever text, icon and button it had before, or stays blank. Users are left stuck with no explanation and no way forward. The screen should say that loading failed and offer a button to try the check again.

Right now `render` in `RestrictionsFragment` only touches the views when the state is `RestrictionsViewModel.State.Content`. Every other state leaves the title, icon and button untouched, so a failed load looks the same as nothing happening. The view model probably already has, or needs, a `Failed` state. I'll handle it with its own branch next to the Content one rather than building a fake Content value in the view model, so the screen's failure wording stays in resources. In that branch I set the title to a new failure string and bind the button to a retry `Action` that fires `Event.Recheck`. That reuses the existing `bindButton` path, so the click sends a recheck just as the other buttons send their events.

Loading still leaves the views alone, and I'll update the comment to say so. The failed branch doesn't reset the icon or other fields that Content sets, so a stale icon may stay visible. That still needs a look. I also need the new string resources and the `Failed` state in the view model. A test should check that a Failed state shows the failure title and that pressing the button sends `Recheck`.